The page list screen handles several failures badly. When the page scan fails, for example on a network or service error, the failure is treated like an empty result: no error is shown and the list may keep loading further date windows. It should stop, close the progress dialog and tell the user "Network Error". Deleting one of your own pages removes it from the store, but its row stays in the list. Scrolling can also start a second load while one is still running, and scrolling keeps stepping the date window back with no limit. All of these should be fixed.

Right now `GetPageListTask.doInBackground` calls `DynamoDBManagerBooks.getPageList` and stores whatever cursor it returns. That method catches `AmazonServiceException` (after wiping credentials) and every other exception, and does nothing more with them. It then returns `lastKeyEvaluated`. So `onPostExecute` cannot tell a failed scan from an empty one. It goes on to its usual handling, which probably moves the window and loads again. First, the manager has to rethrow in both catch blocks, still wiping credentials on auth errors. Then the task catches the failure in the background, sets a flag, and in `onPostExecute` dismisses `m_progressDialog`, shows a "Network Error" toast and returns before touching `m_pagesbackup`. That return is what ends the chain of loads. I keep the flag inside the task, because the result is only checked on the UI thread, where the dialog and toast have to be handled anyway.

The delete handler runs `DynamoDBManagerBooks.delete(m_pagesbackup.get(position))` inside the background task. It reads the list from another thread, at a position that may no longer point to the same page once the list changes. It also never updates the list afterwards. I take the page on the UI thread before starting the task and delete that object. In `onPostExecute` I remove it from `m_pagesbackup` and notify the adapter. Removing by object depends on `Pages.equals`, and that method is broken right now. It ignores its own fields and returns whether the other page's author is in the user's follow list. `remove` could therefore drop the wrong row, and two different pages by a followed author would compare as equal. I change `equals` to compare the page ID, title and author, and to return false for anything that is not a `Pages`, including null. `hashCode` should be checked against this so the two still agree.

In the scroll listener, a touch scroll that reaches the bottom can call `LoadPages()` or step the window back even while a task is running. The queued load would then read `m_lastKeyEvaluated` and the dates that the running task is about to change. A load that is under way shows its progress dialog, so checking `m_progressDialog.isShowing()` is a simple gate and needs no new state. I should check that every load path shows the dialog before it runs.

The branch for when the cursor is null increments `m_count` and moves `m_startDate`/`m_endDate` back without any limit. I bound it with `m_count <= m_prefSearchCycle` so the steps stop after the last cycle. I believe `onPostExecute` already stops at that point, but I still need to check the exact comparison it uses so the two agree.

The tests should cover the following. When the Pages table is missing, opening the list shows "Network Error", leaves the list empty and leaves no dialog showing. After the user deletes their own page, its row goes away and the other page stays. Two different pages are not equal, even when the follow list contains the author, and a page is never equal to null.